A product card whose group has no active deal shows its sales count as "销量null件". It should read "销量0件", matching how other screens show a missing value as 0, so users never see the word "null" on the card.

Right now the adapter takes `active` from `item.getGroup()`, and `active` is null when either the group or its active is missing. The sales text then appends `active != null ? Integer.valueOf(active.getSalesVolume()) : null` to a StringBuilder. Because the ternary is typed as Integer, the null branch reaches `append(Object)`, which writes the literal "null" between "销量" and '件'. The fix is to fall back to 0 instead of null. Since `getSalesVolume()` probably returns a primitive int (it is wrapped with `Integer.valueOf` today), both branches become int and the boxing goes away.

I could hide the count or leave it blank instead. But the bargain button elsewhere is now being changed to show a missing price as "0", so 0 keeps the cards consistent. Both a null group and a group with no active have to land on the 0 branch. A test should bind such an item and check that the text is exactly "销量0件", and that a real volume still prints unchanged.